CLCS screens from the server can include checkbox elements, but the Compose side does not render them. Any model type the converter does not recognise is left to later factories, so a screen that asks the user to tick a box, such as accepting terms, has nothing to tap. Checkboxes should appear like the other interactive CLCS components. They need a label, an optional description (plain text, or inline links that fire effects), and a boolean field that takes part in the screen's value and error handling.

The converter in this file maps each CLCS model to a composable through a `when` over the model type. Stacks, text, buttons, inputs, radios, toasts, tags, banners and others each have a branch, and anything else returns null for later factories. There is no branch for the checkbox model. The mapper in another file is also gaining a `checkboxFragment` case that builds a `Checkbox` with a `BooleanField`, a label, an `onChange` effect and a description. Without a branch here, that model would reach the screen and draw nothing.

The `ClcsCheckbox` composable exists, but it is still written against older names: `Field.Value`, `observeError`/`observeValue`, `defaultValue` and `Description.Plain`/`Linked`. I am bringing it in line with the current `BooleanField`, `registerErrorListener`/`registerValueListener` and `Description.PlainText`/`Links`. The model appears to carry a `description.type` field, which the mapper fills with `LinksType.Inline`. In the converter I follow the pattern of Radio and Toast. The checkbox renders only when `LocalInteractionHandler.current` is non-null, because it reads and writes a field value and fires effects. Without a handler it simply composes nothing, and it does not fall through to later factories. I pass the handler and modifier positionally to match the composable's signature. I also extend the KDoc so "checkbox" appears in both the mapped-model list and the handler-required list.

Tests should pin down the following:
- A `Checkbox` model yields content.
- Nothing is drawn when no handler is provided.
- The checkbox starts checked only when the field's initial value is exactly true.
- A linked description invokes the link's `onPress` effect.
- A link with no effect does nothing.

On the mapper side, an empty links list should fall back to the plain description.